The device detail screen's view model no longer lines up with the app's API client. It still calls service methods under their old names, and it sends app event reports through the device API factory, where that call probably no longer belongs. The result is that reading system properties, looking up the timezone for a location, saving the device's location, reporting app events and initializing a device fail to build or resolve. The screen should make the same five requests it makes today, with the same request arguments and the same handling of success and failure.

DeviceDetailViewModel gets every network call from ApiClientFactory.createApi(). It then calls getSystemProperty(sn), getTimezone(latitude, longitude, timestamp, coordinateType), setDeviceLocation(locationBean), postInitializationDevice(initializationBean) and reportAppEvents(list). Each chain uses subscribeOn(Schedulers.io()). The requests that run during the screen's life are tied to it with RxLife.to(this). The event report instead uses retry(1). The response types the observers expect are DevicePropertyBean, TimezoneBean and Any, and those shape the rest of the handling.

These names no longer match the service interfaces, which seem to have been reorganized. I map each old call to its current counterpart: getDeviceProperty2 for system properties, getTimezoneByLocation for the timezone, setHomeAddress for the location post, and initializeDevice for initialization. The arguments passed stay the same. So do the BaseResponseObserver types, which means the onSuccess and onError bodies need no edits. getDeviceProperty2 is an unclear name, so before relying on it I still need to check that it returns BaseResponse<DevicePropertyBean> and hits the endpoint the old call used.

reportAppEvents looks like it belongs to the base ApiService rather than the device-specific interface, so I get it from ApiService.getInstance(). I could cast or widen the factory's return type, but going to the owning service directly is clearer. It also matches what DeviceTestingViewModel needs for the same report, since that view model still gets it from ApiClientFactory.createApi() and needs the same switch. Other callers drift the same way: SafetyTestViewModel's version lookup moves from getSystemDeviceInfo to getSystemInfo, and I should search for any remaining uses of the old names. The retry(1) stays, so a failed report is still resubscribed once and sent at most twice before onError runs. I leave the rest of that chain and its threading exactly as it is. I also need the import of api.ApiService.

A test should stub the API layer and confirm that each view model method reaches the intended endpoint with its arguments unchanged. The sn, coordinates, timestamp and coordinateType, LocationBean and InitializationBean should all pass through as given. It should also confirm that a failing event report is attempted exactly twice before the error path runs. Finally, success and failure should drive the same LiveData updates as before.